Image addresses are hard-coded as literal server root strings at every place the app loads a photo with Glide: the profile avatar, company licence photos, food detail images and the order and return list adapters. The copies don't all agree, so some screens point at a different server than others. Moving to another server means hunting down every string by hand. Photo loading should use one shared, configurable image root, so all screens load from the same server and switching environments needs a single edit.

In this fragment the avatar is loaded by joining a literal server root string to `userBean.photo`, with no disk cache. The same pattern is repeated in the company data activity, the food detail activity and several list adapters. The company screen's literal is not the same as the one used here and in the adapters, which is probably how screens drifted onto different servers. The fix is to prefix every relative photo path with one constant that lives beside the other network settings in `HttpUrl`. For Kotlin that means interpolating `HttpUrl.BASE_IMG_URL`, and Java adapters reference it directly. I keep the string concatenation as it is rather than adding a URL-building helper, because the stored paths are already relative and simply get joined to the root. The constant has to end with the same trailing slash the literals had, or every path will be joined wrongly.

While touching this file I have to follow the shape of `HttpController.HttpResultBack`, which is now instantiated with a constructor call. It is probably an abstract class now rather than an interface, so `syntony` and the anonymous callback in `uploadSign` need `()`. In `findMe`, inside `context?.apply`, the bare `context` still refers to the fragment's nullable context. Passing `this` hands over the non-null receiver instead. The `when` inside the upload success handler also gets an empty `else` branch. It is unclear why the compiler now demands it, but it may be used as an expression or its subject type may have changed.

To check this, I want each screen to request its image from the configured root followed by the relative path, with no doubled or missing slash. Every screen, including the company licence photos, should resolve to the same root.